Asn1Object keeps a one-element array that holds the last computed content length, but the length is recalculated every time it is asked for. The cache is never reused. I want it gone, so the code stops suggesting that lengths are cached or could go stale.

Right now getLength() calls calculateLength(), boxes the result into cachedLength[0], and then unboxes that same value to return it. The comment above it says the length is recalculated on every call, so that addChild or setValue after an earlier call shows up in getLength() and in the length writeTo emits. The array field is written there and, as far as I can tell, read nowhere else. It probably does nothing except allocate an extra object per instance. It also misleads anyone who reads it as a cache that could be trusted. I still need to search for other uses of cachedLength before deleting it.

Keeping a real cache with invalidation in addChild and setValue is an option, but it would need more bookkeeping, and the comment makes clear that always-fresh behaviour is what's wanted. So getLength() should return calculateLength() directly, and the field and its comment go. A test should call getLength(), then add a child or change the value, and check that both getLength() and the length writeTo encodes reflect the update.